Several UI test classes each carry their own identical private copy of two view-tree helpers. One finds the first view that takes clicks and one gathers the visible text. The copies can drift apart. The tests should share one definition so that behaviour stays consistent and new tests can reuse it.

VendorCourseTest has a private static clickable(View) helper. It returns the view itself if hasOnClickListeners() is true. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. EventDetailActivityTest and NewsDetailActivityTest have the same copy. Likewise, shownText and collectText are duplicated in SkillsDetailActivityTest, SkillsFragmentTest, CourseDetailTest and HomeFragmentTest. AppHost is already a shared test helper class. I'll make clickable and shownText public statics there, keep collectText private, and use static imports in the tests. This leaves the call sites unchanged. A base test class would also work, but it would force an inheritance chain onto unrelated tests.

The behaviour must move over exactly. That means the same depth-first order and the same null return when nothing is clickable. shownText must still skip views that aren't shown and must drop the trailing newline. Some files may then have unused imports such as ViewGroup or TextView to remove, and that needs checking per file. Other private helpers like text or find stay where they are. The existing tests passing unchanged is the real check.